The mod id "slashh" is typed out as a string literal in several places: the network channel name, the event subscriber annotation, the item tag ids and the particle registry. Every spot should take the id from one shared definition, so a typo or a later rename cannot leave one of them pointing at a different namespace.

Right now SlashNetwork builds its channel from new ResourceLocation("slashh", "main"). CombatEventHandler hardcodes "slashh" in its EventBusSubscriber modid and in its tag helper. ModParticles passes "slashh" to DeferredRegister.create. These literals agree today, but nothing ties them to each other or to the mod's declared id. If one drifts, the channel or the registrations quietly land in the wrong namespace. I'll reference Slashh.MODID everywhere, which probably already exists on the main mod class and needs a quick check. I'm not adding a second constant inside the network package, because then there would be two sources to keep in sync.

The string value itself doesn't change. The channel id stays slashh:main, and PROTOCOL_VERSION stays "7", so there is no reason to bump the protocol. The same goes for the tag ids and particle ids. A test should assert that the channel name equals slashh:main and that the tags still resolve under the slashh namespace.